The planning panel on the session detail screen reads the session's plan only once, when it first opens. A plan written while the user is away does not appear when they come back. The plan should be read again whenever the screen resumes, without disturbing the rest of the screen state.

Today sessionDetailLambda6 launches controller.planning(sessionId) and, on success, writes the result directly into state.value. The panel's state is a SessionDetailState, so that assignment would put a bare planning object where the whole screen state belongs. The one-shot LaunchedEffect in PlanningPanel gets this right because it copies the state with only planning changed. I plan to replace that effect with a lifecycle observer that calls sessionDetailLambda6 on ON_RESUME, so the helper has to do the same merge. I cast state.value to SessionDetailState and copy with planning = it, leaving the other fields as they are.

The state parameter stays MutableState<Any?>, so the cast is checked only at run time. It assumes callers only pass the screen's state, which should probably be checked. A test should open the panel, write a plan on the server, resume the screen, and confirm the plan shows while the rest of the screen state is unchanged.